Opening the Listen Together screen when no other watch is nearby does not reliably show the "附近设备" (nearby devices) heading and the "未发现设备" (no device found) placeholder row. The screen's fixed rows should render normally and pressing back should leave the screen. This matters because having no other watch around is the most common case, so the screen needs to work in it.

In ListenTogetherColumnContent, several fixed rows are passed to scope.item by casting stored lambdas to @Composable ScalingLazyListItemScope.() -> Unit. This applies to PreviewLambdasGroup4.lambda40 in the active-session part, and to lambda44 and lambda45. Lambda44 is the heading shown when there is no session and no pending offer. Lambda45 is the placeholder added only when peers.value is empty. The cast assumes the runtime object already has the exact composable function type. I am not sure it does, and that probably explains why the no-peer path breaks. I am not going to change how those stored lambdas are declared, because other screens share them. Instead I give each item a fresh composable lambda that calls the stored one with this, currentComposer and a changed value of 0. That needs an import of currentComposer. Passing 0 only drops skip hints, which is harmless for static rows. The Card content in ScreenContentLambda uses the same cast with lambda25, so I rewrite it the same way.

The test opens Listen Together and waits for the no-device row. It then checks that both the heading and the placeholder are present. Finally it presses back and checks that the placeholder is gone.